When the user leaves the My Reviews screen while a review deletion is still in progress, the progress dialog can leak. A deletion result that arrives afterwards can also crash the app. The screen should close cleanly, and a late deletion result should be ignored.

Right now `onReviewsDeletionSuccess` and `showReviewsDeletionError` both call `mDeletingReviews.dismiss()` without a check. The comment relies on `showReviewsDeletionLoading` having created the dialog first. Nothing tears the dialog down when the activity is destroyed, so a dialog still showing at that point is leaked. The presenter's callback probably still arrives after the activity is gone. Once I dismiss and null the dialog on destroy, that late callback would dereference null, so both callbacks need a null guard that returns early. That drops the reply, which is fine because the screen is gone.

I'm overriding `onDestroy` to dismiss the dialog and null the field, then call super. Detaching the presenter there instead is another option, but I still need to check whether the contract exposes a detach, and the guards are cheap either way. A test should destroy the activity mid-deletion and confirm that no dialog leaks and that neither a success nor an error callback crashes or shows a toast.